The reward helper class is cluttered. Alongside the reward logic it holds placeholder methods that only throw, two UI mode manager fields, and several helpers with unclear names that have nothing to do with rewards: a builder check, a default listener factory, a trace wrapper and a favourite-set test. Its reward-granting code also still goes through the old token store and inventory accessors and index-based setters. I want this class to hold only reward-related code, with the unrelated helpers still available elsewhere, and I want reward granting to use the current packs and market helpers so rewards land where the rest of the app reads them.

Today RewardUtils and its companion object mix three kinds of code. There is the reward logic: alignToStep, applyRewards and disposeView. There is unrelated state: two UiModeManager fields, plus placeholderF and placeholderJ, which just throw NullPointerException. And there are helpers whose purpose is unclear: nonEmptyOrEmpty on g_2, createDefaultStore choosing between NotificationBar and RoomListener, wrapWithTrace building an r8.b_2, and isInFavoriteSet. Those helpers pull in imports like K6.g_2, O7.h, app.classes.e_2 and the notify classes that the reward code never touches.

I don't want to delete the unrelated members, since something probably still calls them. Instead I'll move them unchanged, with the same signatures and @JvmStatic/@JvmField annotations, into a sibling class, RewardUtilsInternals, in the same package. Only the owning class name changes, so callers can keep the same call shape. Every reference to RewardUtils.nonEmptyOrEmpty, createDefaultStore, wrapWithTrace, isInFavoriteSet, the uiModeManager fields and the placeholder methods still needs a look, and each one should be repointed at the new class. After the move, RewardUtils can drop every import it no longer uses.

The second part is applyRewards. It reaches tokens through AppServices.getTokenStore().tokens and packs through AppServices.getInventory().items(). It updates counts with setIndex and reads them with getCount()/getId(). I'll switch to AppServices.marketHelper.tokens and AppServices.packsHelper.getSavedPacks(). Counts become writes to the count property, ids are read through id, and the final saves become packsHelper.saveSavedPacks() and marketHelper.save(). For a newly created MarketToken, the fourth constructor argument comes from the parsed token's rewarded field instead of tradeable. The coins branch calls LevelBarView.addCoins with just the dialog and the amount, without the trailing 0 and 2. I need to confirm that the two-argument form gives the same behaviour those constants did, because that is where a quiet change in coin crediting could slip in.

I'll keep the control flow as it is. A matching token still reads numAvailable and adds the reward amount, so 2 available plus 3 rewarded gives 5. A new token still copies rating, price and numAvailable from the parsed token and then has its count set to the reward amount. A pack that already exists has the amount added to its count. Otherwise a ListingUtils.copy of the reward's item is given the amount and appended. The existing-token branch reads numAvailable but writes count, so I should check that these refer to the same stock value on the market token. If they don't, the sum would be built from the wrong base.

Both stores are still saved once after the loop. That means an empty collection still triggers both saves, and a reward that throws partway through skips both. The query, fatal upgrade and LTM branches stay as they are.

Tests should check that an existing token goes from 2 to 5 after a reward of 3. A fresh token should get count equal to the reward amount and carry the parsed rewarded flag. An existing pack's count should grow by the amount, and an unknown pack should be added as a copy with that count. Coins should go through addCoins with the amount. An empty collection should still call both save methods exactly once. A separate compile-level check should confirm that the moved helpers resolve from their new class.